The tools still talk to the drawing model through the old model interface and call methods it no longer offers: aligning a point to a line, finding a line under a point, and the other model operations. The drawing logic now sits behind the shared model contract in the api package. The Tool base class and its subclasses need to target that contract again so the editor builds and drawing keeps working.

Tool keeps a protected model field typed as the editor's DrawingModel. Its snapping helpers call model.alignToLine when a line is vertical and model.findLineAt to detect whether an endpoint lands on a line. The contract in nl.nornemex.freedrawing.api.Constants now carries the model operations, under new names. There, snapEndpoint(Point2, LineShape) aligns a point to a line, and findShape(Point2, int, float) is the hit test. So I retype the field to Constants, swap the import, and rename the two calls. The arguments stay the same: filter 2 with getSnapDistance() for the line lookup. The cast to LineShape stays, because findShape returns a Shape.

Subclasses use the same field and have to move too. LineTool, TextTool, ShapeTool and EditTool switch to beginHelpLine/endHelpLine, beginMeasurement/endMeasurement, beginStroke, endPath and findShapeSecondary. The DrawingException field the toasts read changes from messageId to code. A test should check that a point near a vertical line takes the line's y after snapping, and that findShape with filter 2 still gives the OnLine mode when an endpoint lands on a line.